On the screen for choosing a project member, the owner searches by phone number and then taps add. Nothing checks what happens when a search finds someone and a later search finds no one or fails, for example offline. A stale earlier result must never be added to the project. I want that guarantee covered so it cannot break without notice.

In ChooseProPersonActivity the owner types a number into phoneEt and taps searchTv. A hit fills nameEt with the person's name, and addTv adds them to the project. When no one is found the screen toasts "该手机号未注册". Add with no person chosen toasts "请查找手机号所对应人". The risk is that the activity keeps the person from the first search. If a second search misses, or never returns, add could still put that earlier person into the project's members even though the field now looks empty. I still need to check in the activity that the found person is cleared both on a not-found reply and on a failed request.

I'll write one test that runs the sequence twice: once with a reachable server and once with the second search done under AccountJobsTest.offline. Each pass first finds "Blue Kitchen" and then searches an unregistered number. After that, nameEt must be empty and add must give the "find the person" toast. The project's members string must match its value from before the test. The offline pass has no reply to wait on, so it just idles. Comparing the stored members value, not only the screen, makes sure nothing slipped through to the data.